Several comments in the map screen code (the map fragment, the distance display view and the map view model) begin with short codes such as "M4:", "M5-M8, M14:", "M15:", "M16:" or "T1:". Nothing in the code says what these codes mean, so they confuse readers and will drift out of date as the code changes. The comments should describe the behaviour in plain language, with no unexplained tags in front. Only the wording of the comments should change. Behaviour and the rest of each comment's meaning must stay the same.

Right now the comments across the map screen open with short codes. In MapFragment there are tags such as "M5-M8, M14:" above the marker overlay fields and above setupMarkers, "M4:" above the download button observer, "M15:" above the shop button and showShopBanner, "T1:" above the keep-screen-on collector, "M16:" above the banner ad block, "M1:" above showMap, and "M9", "M11", "M12", "M13" on the loot and location functions. The same style shows up in DistanceDisplayView's KDoc for setDistanceMeasure ("M8:") and in MapViewModel's KDocs for adsRemoved ("M16:") and downloadSelectedMap ("M4:"). The text after each tag already describes the behaviour well enough to stand on its own.

The trouble is the tags themselves. They probably point to some list of features or requirements, but nothing in the code defines them, and I can't tell from the source what "M14" or "T1" covers. A reader has to guess, and because the tags are typed by hand in free text, nothing keeps them correct when code moves or a feature is split. Ranges like "M5-M8" make this worse, since they tie one comment to several unnamed items at once.

I could keep the tags and add a legend somewhere, or move the mapping into a separate document. Either way the codes would still sit in the source and still need keeping in sync, and the descriptive sentence each comment already has does the real work. So I'll strip the leading tag and keep the sentence that follows, capitalising its first word. "the selected map's offline tiles..." becomes "The selected map's offline tiles...", and "M4: downloads the selected map..." becomes "Downloads the selected map...". I won't rewrite any explanation, so each comment says the same thing as before.

There are a few details to watch. Some comments span two lines, such as the ones above the download observer, showMap and setupMarkers. Only the first line carries the tag, so the second line stays as it is. One comment is a multi-line KDoc on onMapLongPress, where the tag sits after the opening asterisk. I need to keep the KDoc structure intact so it still attaches to the override. Comments with compound tags like "M9, M11, M12:" or "M9-M13:" must lose the whole prefix, including the commas and the range, not just the first code. I also have to make sure I don't touch text that only looks like a tag but is real content. The parenthetical "(saved == null)" in shapeOverlay's comment is real content and stays.

Beyond MapFragment, the same cleanup has to reach DistanceDisplayView and MapViewModel, where the KDocs carry "M8:", "M16:" and "M4:". If I fix only one file, readers would still see the codes in the others. I should also search the rest of the project for the same pattern, because other screens probably use these tags too. That search is worth doing before I call the job done, though I won't assume what it turns up.

No runtime behaviour changes here. No code outside comments is affected, so the existing tests should pass unchanged, and a build confirms that no KDoc was broken. The useful thing to pin down is that the tags don't come back. A simple lint or grep check would do that, flagging any comment that starts with a capital letter and digits followed by a colon, optionally with commas or a dash range. That stops new code from bringing back the convention without explaining it.